The ad frame layout refers to the AdMob native ad container by an unclear alias, k_2, which makes the code hard to read and keep in step with the ad holder. It should use the real Google Mobile Ads native ad view type, so that the container check and the binding are clearly the same type.

In AdFrameLayout, when the ad is an AdmobNativeAd, the code looks at child 0. If that child is a k_2, it reuses it as nativeChildView. If not, it builds a new k_2 and adds it at index 0 with match-parent params. The AdmobNativeAd holder only binds in registerNativeView when the view is that same container type. So the two classes have to agree on one type. The holder is moving to UnifiedNativeAdView, and this layout should follow, or the instanceof check there fails and no ad gets bound.

I swap the import and both uses for UnifiedNativeAdView and keep the reuse rule exactly as it is. I am not pulling in a wrapper or a shared helper, because a plain type rename keeps the behaviour the same. A test should check two things. First, repeated setAd calls with an AdmobNativeAd leave only one container at index 0. Second, that container is what registerNativeView receives and binds.